On the contact screen in settings, tapping the email address crashes the app when the device has no mail app to handle it. The tap should simply do nothing in that case, and the contact screen should stay open, so users aren't thrown out of the app.

Right now the email row's click listener calls startActivity with an ACTION_SENDTO intent and a mailto: URI built from R.string.contact_email. If no activity on the device can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That keeps the current behaviour wherever a mail app exists. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception avoids that dependency. The dial and web listeners have the same exposure. I'm leaving them alone for now, but they probably deserve the same treatment later.

For the test, I'll open the contact screen through SettingsScreens and enable checkActivities(true) on the application shadow, which makes Robolectric throw when no activity resolves the intent. Then I'll click contact_email and assert that the activity isn't finishing, which pins down that the click no longer crashes the screen.